The rating screen still listens for the old vote event. Because that event type has been replaced by a rating event, the pending flag on a thumb is never cleared after a vote finishes. The screen should react to the new event so each thumb responds to taps again after its vote completes.

RatingActivity sets liked or disliked before a vote request is queued, so repeat taps are ignored while one vote is pending. Only its onEvent handler clears the flag, and that handler takes events.VoteEvent and reads targetId and isUpvote. The vote-finished notification now probably goes out as com.mitevel.mitevel.Models.Events.RatingEvent, with contentId and isLiking in place of the old fields. If nothing posts VoteEvent any more, EventBus never delivers to this handler, and a thumb stays locked after its first vote.

I want to retarget the existing handler rather than add a second onEvent overload, because keeping both would just leave dead code behind. The change is to swap the import, change the handler's parameter type, and map targetId to contentId and isUpvote to isLiking. I also need to update the comment in the dislike getter so it names RatingEvent. Since this EventBus finds handlers by the onEvent name and matches them to events by parameter type, the method name onEvent stays the same. One thing still needs a look: whether the code that posts RatingEvent fills in contentId with the same id this screen keeps in targetId.

A test should post a RatingEvent whose contentId matches and check that only the flag for that direction is cleared. It should also post one whose contentId does not match and check that both flags stay as they were.